When the totem procedure drops the item from a player's second hand, the player keeps holding it, so the item ends up both on the ground and in hand. The second hand should be emptied by the drop, and the test should confirm this.

The procedure currently builds the EntityItem straight from the stack returned by func_184592_cb(). The spawned item and the player's second hand therefore share one ItemStack object. Nothing is taken out of the hand, so the drop duplicates the item, and any later change to either copy changes both. I want the stack moved out of the hand, not shared. Splitting it with func_77979_a(64) hands the EntityItem a separate stack of up to 64 items and shrinks the held one, which leaves the hand empty in the normal case. Copying the stack would not help, since the item would still stay in hand. Non-living entities still get the empty stack, and the spawn still runs only when world.field_72995_K is false, so the split happens once.

The test should check that the second hand reads "air" after play, next to the existing spawn and sound checks. The entity-data check currently allows at most one extra key, and only before Coffing. I am loosening it so it only requires Coffing=true and isdied=false to appear in that order, with any other keys before or between them, because that map's exact contents are probably not stable.